When the RongCloud token is rejected as incorrect during connect, the app fetches a fresh token and saves it, but it never reconnects with it. Chat stays disconnected until something else triggers a connect. After refreshing the token in this case, the app should connect again once. It must not loop if the new token is also rejected.

Right now `connectRongIm` reads "rongcloudToken" from PrefsUtil and connects. Its `onTokenIncorrect` callback calls `fetchRongToken(context)`. That method asks "login/flash_rcloud" for a new token and stores it under the same key. Then it stops, so the fresh token sits unused and IM stays disconnected. The obvious fix would be to call `connectRongIm` from the fetch success path. But `fetchRongToken` is public and probably has other callers that only want the token refreshed, not a connect. A plain call also creates a loop: if the server keeps handing out a token RongCloud rejects, connect and fetch would cycle forever.

So I'll keep the public signatures and add private overloads that carry a flag. The public `connectRongIm(context)` passes true, so an incorrect token triggers a refetch with reconnect. That reconnect passes false, so a second rejection stops there. The public `fetchRongToken(context)` passes false, which keeps its current behaviour for other callers. A test should check two things: one incorrect-token callback leads to exactly one fetch and one reconnect, and a plain `fetchRongToken` never connects.